In the one-to-one course screen, the download button in the selection bar stays disabled unless every downloadable recording is selected. Users can't download just a few chosen recordings. Download should be enabled as soon as at least one item is selected. The check-all tick should still reflect a complete selection.

Right now updateSelectionState rebuilds selectedLivings from the select flags and adds up totalSize. It then drives both the check-all tick and the download button with the same condition: downloadableLivings.size() == selectedLivings.size(). That ties download to a full selection. With three downloadable items and two selected, the button stays off, which defeats partial selection. The tick condition is right as it is, because it means "all selected". Only the download enablement should relax. I'll switch it to selectedLivings.size() > 0 and leave setIvCheck alone.

One edge case is an empty downloadable list. The tick is then on because 0 == 0, but download stays off because nothing is selected. That is the sensible outcome. The doc comment's example needs to match the new rule. A test should pin down four cases: none selected gives download off, partial gives download on and tick off, all selected gives both on, and the empty list gives download off.